Screens that the test driver starts stay alive after a test finishes. Anything they registered in app-wide singletons, such as event bus subscriptions or app-status listeners, carries over into later tests and can change how those tests behave. A run should end the way a device ends the process, with nothing left behind for the next test.

Today AppDriver builds each activity with Robolectric.buildActivity(cls, intent).setup().visible(). It keeps the resulting Activity in screens and drops the ActivityController. With no controller kept, nothing can drive those activities through pause, stop and destroy. Their onDestroy never runs, so they never unregister from app-wide singletons like the event bus or app-status listeners. The next test in the same JVM then sees stale subscribers. I'll keep each controller in a list alongside screens. I'll add a close() that walks the list in reverse, so the top screen goes first as on a device. It calls pause().stop().destroy() on each one, then idles the main looper once so posted cleanup runs. Reusing the controllers is better than calling finish() on the activities in screens, since finish alone doesn't run the destroy lifecycle under Robolectric without a controller.

An edge case is a screen already destroyed during the test, for example one that finished and was torn down. Destroying it again would throw or misbehave, so I skip any activity where isDestroyed() is true. Callers have to change too. StartTest and StartSignedInTest keep the driver in a field and call close() from an @After method when the driver is not null. A test should check that after close(), a later test's bus events reach no destroyed activity.